CoroutineDispatchHelper implements two interfaces with unclear names, y2.e_2 and m0.r0_2, whose callbacks are called b and c. Readers cannot tell what the class plugs into. It should implement clearly named, descriptive interfaces so its role as a no-op view listener and function is obvious.

Right now the class declares y2.e_2 and m0.r0_2, and overrides b(View) and c() with empty bodies. Its doc comment says the interface callbacks do nothing. The interface names and method names tell a reader nothing. I am moving to java.util.function.Function<Object, Object> and a named views.ViewListener. The view callbacks become onView(View) and onEnd(), and they stay empty. The y2.e_2 side probably maps onto a one-argument function, so the standard Function type fits better than another custom interface. I still need to confirm the existing apply-style method on this class matches Function's apply signature.

This is not local. Every caller that passes this helper where y2.e_2 or m0.r0_2 was expected has to switch to the new types. Every other implementer of r0_2 needs the renamed methods. Call sites that use b and c must move to onView and onEnd. A compile-level check is the main guard. A small test could also check that onView and onEnd are no-ops and that the Function behaviour is unchanged.